This handler and many others return the unit value through an unclearly named holder, `xtb`. Some call sites use `xtb.INSTANCE` and others use `xtb.a`, so the same value is written two ways. The code should name the Kotlin `Unit` singleton directly and the same way everywhere. That makes these lambdas easier to read and search, and it gets rid of a confusing indirection.

The invoke method of TextActionHandler switches over four cases. Each case casts the argument to `eo`, writes tag and label into columns 0 and 1 through `MathAndReflectionUtils.addPair`, and puts valueA to valueC into columns 2 to 4. Each case then returns `xtb.INSTANCE`. Elsewhere the same value appears as `xtb.a`, and several classes already keep it in a local typed `Unit`. So `xtb` probably just holds Kotlin's `Unit`, and the inconsistency comes from the name, not from any difference in behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could also fold the identical branches into one, but that would change structure beyond the goal, so I'll leave the switch as it is. The same replacement has to happen across the sibling classes: RowArrangement, ListContent, StringCallbackAction, the DispatchFunction classes and others. Some of them return the value directly and need the import, if they don't already have it. Whether `xtb` can then be deleted still needs a look for any remaining references. A test should check that every case still writes the five columns and returns the same `Unit` instance.